Every terminal screen test class repeats the same "still loading" scaffolding. Each logs in, holds requests, builds the activity, and then, in two nearly identical tests, either recreates or pauses/resumes it before releasing requests and waiting for the data. The master keys tests are one example. The duplication hides what is being checked and is easy to let drift between screens. I want each screen to have a single test stating that rotating or leaving it while it loads still ends with the data shown.

Right now TerminalMasterKeysTest has a private loading() that logs in as operator, calls holdRequests() and sets up TerminalMasterKeys for NW100001. A loads(controller) helper releases requests and waits until serial_1 reads "10452". rotatedWhileLoadingLoadsAnew calls recreate() and leftWhileLoadingLoadsOnReturn calls pause().resume(), and both then call loads. The same pattern is copied into the overview, clone, general info, statistics and contacts tests, each with its own ready condition. Not all copies are symmetrical: contacts had only the rotation case.

I'm moving this into one shared base-class helper, whileLoading. It takes a supplier that sets up the controller, two flags for whether to exercise rotation and leaving, and a predicate on the activity that says when it has loaded. It returns the loaded activity so callers can assert on it. The helper itself is only used here, not defined, so I still need to confirm in AppTestBase that it holds requests around the supplier and runs each scenario with a fresh activity. Since the supplier is called inside it, it can rebuild the activity per scenario instead of reusing one controller. Master keys passes true for both flags and keeps its serial_1 check, and the ActivityController import goes away. The merged test should still fail if either the recreated or the resumed activity never shows "10452".